When a task is created from a shared reference, the files of that reference never reach the server, because the share file list is always empty. There is also a second problem. After a new character is picked, the other reference tabs keep their old recognized data. Shared references should send their files with the task, and picking a character should make the other tabs recognize the new picture again.

When viewModel.shareId is set, the fragment builds shareFiles with an ArrayList apply block. The block only reads type.referImageUrl and type.originImageUrl as bare expressions and never adds them, so the list is always empty. The fix is to add each URL only when it is non-null, with let and add. Nulls stay out of the list, and it may hold one or two entries. The view model also needs to pass shareFileIds into ReferImageToImageBody next to shareId. A test should check that share_file_ids holds the expected file id.

When a character is picked, the tabs other than the one that matches the character are set to RECOGNIZING. They still keep their earlier recognized fields, so probably nothing triggers recognition again. I plan to call item.reset() before setting that status, which clears the stale state. This is simpler than tracking which image each tab last recognized. I still need to check exactly what reset() clears, and make sure it does not undo the status assignment that follows it. A test should pick a character and then confirm the body tab comes back to RECOGNIZED.